View bindings and custom row views look up child views through a nested R.ViewIds class instead of the standard R.id resource ids. They should use R.id throughout, so view lookups resolve against the normal Android resource ids and the code compiles consistently.

ItemSettingDefaultBinding.bind currently resolves featureTextView and iconImageView through com.norladex.communityPlus.R.ViewIds. The same pattern appears in other bindings and in custom views such as TitleRow, PostTypeRow and PdfRow, which import R.ViewIds or reference it fully qualified. Android's generated R class exposes view ids under R.id. That makes R.ViewIds an unclear holder whose ids probably need not match what the inflated layouts contain. The fix is to point every lookup at R.id with the same field names. Introducing or keeping a parallel id class would only preserve the mismatch.

In this file I keep the fully qualified form and change only the nested class name. The order in which ids are checked stays the same. The label is still checked before the icon, and missingId still reports whichever id failed. Files that imported R.ViewIds need that import replaced. Where this would duplicate an existing R import, the duplicate should probably be cleaned up. A test should inflate each layout, call bind, and confirm it succeeds without a missing-view exception.